When two scroll events arrive within the same millisecond, the swipe gesture detector divides by a zero time gap. The computed speed becomes meaningless, which can make a swipe jump by the largest step. Such events should instead give a finite speed that follows the drag distance.

In `SwipeGestureDetector`, the scroll handler turns `distanceX` into dp and divides its absolute value by `currentScrollTime - _lastScrollTime` to get dp per ms. It multiplies that by 1000 and truncates with `toInt()` to get dp/s, which then picks a step size band. The comment already admits that same-millisecond events divide by zero. Since `deltaX` is a float, this probably does not throw. It yields Infinity, which truncates to the maximum int and lands in the top band, or NaN when the delta is zero, which truncates to 0.

I want to treat a zero gap as one millisecond by clamping the divisor with `coerceAtLeast(1)`. That is simpler than skipping the event, which would lose drag distance, or special-casing the result after the fact. The clamp also covers a negative gap if timestamps ever go backwards. I'll update the comment to match. A test should feed two events with equal timestamps and check that the speed equals the distance in dp times 1000, and that a zero delta gives speed 0.